The helper listeners that serve NoveltyActivity (scroll, pull-to-refresh, dialog and animator) keep their reference to the activity in a field and constructor parameter named `f`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

NoveltyScrollListener holds the owning NoveltyActivity in a final field called `f`. When the first visible item index is above 0, it calls `f.updateTitleBar(1.0F)`. Otherwise it passes the item's negative top offset divided by `scrollThreshold`, capped at 1. The same opaque `f` appears in NoveltyActivityRefreshListener, NoveltyDialogListener and NoveltyAnimatorListener. In the animator, long chains such as `f.coverView` and `f.headerOffset` are hard to follow. I'm renaming the field and the constructor parameter to `activity`, which states the type's role. I'm keeping the `this.activity = activity` pattern rather than inventing a different parameter name.

This is a pure rename. The threshold conversion, the comparisons and the method calls stay exactly as they are. Every use of the field in each class has to move together, or the code won't compile. The fields are package-private, so I still need to check whether anything else in the package reads `.f` on these listeners. No new test is needed. The existing behaviour is enough to check: a top offset equal to minus half the threshold should still give 0.5, and anything past the first item should give 1.0.